When an SD card is present, the update check in settings downloads the new APK to the shared external storage root before handing it to the installer. Files there can be changed by other apps between the moment the update is checked and the moment it is installed. The update should always be kept in the app's own folder, whether or not an SD card is mounted. A failed or interrupted download should also not leave the connection and files open. The main screen's update path needs the same behaviour.

Today `getFileFromServer` branches on `Utils.hasSDcard()`. With a card present it builds the path from `Environment.getExternalStorageDirectory()` and writes through a plain `FileOutputStream`. Without one it uses `getFilesDir()` and `openFileOutput("privivik.apk", MODE_WORLD_READABLE)`. Shared storage is writable by other apps, so the file the installer opens may no longer be the file that was downloaded. I want one path only: `getFilesDir()/privivik.apk`, always written with `openFileOutput`. That name and folder match, so the returned `File` is the one that was written. `MODE_WORLD_READABLE` stays so the package installer can still read the file. The `Environment` import is no longer needed.

The copy loop also closes its streams only on the success path. If `read` or `write` throws partway through, `fos`, `bis` and `is` stay open, and the `HttpURLConnection` is never disconnected. I'll wrap the loop in try/finally and close all three there, plus `conn.disconnect()`. Setup before the loop, such as `setMax` and `getInputStream`, stays outside the try. That part doesn't change. `Utils.delFile(apkPath)` now only clears the internal copy, so an old APK on the card from earlier versions is left alone. That seems acceptable.

`MainActivity` has an identical `getFileFromServer`, so it gets the same edit. Otherwise the two update paths would disagree.

A test should mount external storage with `ShadowEnvironment` and run the settings version check through to the confirmation button. It should then assert the install intent's type, that the APK's parent is `getFilesDir()`, and that the file has the served length. For that it needs a shadowed package manager that reports the downloaded archive with the installed app's signatures, since the update is probably compared against them before installing.